The prediction Retrofit client does not build cleanly against the current libraries and shared config. It calls OkHttp builder methods under unclear single-letter names, uses a converter factory and service type that do not line up with what the project provides, and hardcodes its base URL from prefix and path constants. Those constants ignore the app-wide scheme and host setting, so switching to http or to another host leaves prediction requests pointed elsewhere. The client should compile and follow the shared URL setting.

Right now the lazy `retrofit` in PredictClient configures the OkHttpClient.Builder through `b(...)` and `a(...)` calls whose meaning is unclear. The intent is a 15-second read timeout, a 15-second connect timeout and the CommonParamsInterceptor, so I'll use the real `readTimeout`, `connectTimeout` and `addInterceptor`. The converter is `ApiConverterFactory`. It should become the standard `GsonConverterFactory`, keeping the same Gson setup: date format "yyyy-MM-dd hh:mm:ss" and DataUnwrapTypeAdapterFactory. The `predictService` getter should return the `RankApi` interface rather than `PredictService`. The getter still calls `retrofit.create` on every read, so the note telling callers to keep the result still holds.

The base URL is the part that matters most. Joining `PROTOCOL_PREFIX` and `API_PATH` bypasses ApiUrlBuilder, which owns `forceHttp` and `baseHost`. I'll give ApiConfig a `baseUrl()` method that reads the scheme and base host from ApiUrlBuilder and adds "/api/". That keeps the URL in step with the other prediction and push URLs. I prefer it to calling `predictionUrl("")`, because that goes through `CommonUtils.joinPath`, and I'm not sure that leaves the trailing slash Retrofit insists on.

One edge case: the `retrofit` instance is lazy. If `forceHttp` or the base host changes after first use, the client keeps the old URL. That is worth keeping in mind. A test should pin that `baseUrl()` ends with "/" and follows `forceHttp` when choosing between http and https. Any other callers of the removed ApiConfig constants still need a look.